The cache helpers in BankCardUtils carry a puzzling "2" suffix (getCacheVersion2, getCache2, putCache2), yet their own error logs call them getCacheVersion(), getCache() and putCache(). Anyone reading logs or searching the code finds names that don't match. The error logging also builds messages with verbose explicit StringBuilder chains that hide a simple message. I want the helpers to carry their plain names, every caller (including outside this class, since the version getter is public) to use those names, and the logging to read simply. Cache behaviour and log message text must not change.

The class keeps the supported-bank response in SharedPreferences under prefsName, keyed by basicInfo.oid_traderno. getCacheVersion2 reads the stored JSON and returns its "bank_version", falling back to "0.0" when nothing is stored, the entry is empty or parsing fails. putCache2 writes the response with a synchronous commit. getCache2 merges cached bank lists into the response and returns null only when an exception is caught. The parsing path compares the cached version with response.optString("bank_version"), rewrites the cache when they differ, and then reads back through getCache2. All of these are static synchronized, so they lock on the class.

The problem is naming, not behaviour. The "2" suffix is unclear and tells the reader nothing. Each method's catch block already logs under the unsuffixed name, for example "getCacheVersion() error:", so the logs and the code disagree. The logging itself uses new StringBuilder(...).append(e.getMessage()).toString(), which produces exactly what plain string concatenation produces and is harder to read.

I'll rename the three methods to getCacheVersion, getCache and putCache and update the calls inside the parsing block. I could instead change the log strings to match the suffixed names, but that keeps the meaningless suffix and changes text that someone may already be filtering logs on. Renaming the code to match the logs fixes both at once. For the logging I'll switch each Logger.error call to concatenation, the same way in every method: the getCacheVersion, getCache, putCache, getCacheSupportBankNumb and parseSuppotBank messages. The resulting strings are identical. I'll keep the misspelt "parseSuppotBank" text as it is, because this change must not alter any message.

Before renaming, I need to check that the class has no existing getCache, putCache or getCacheVersion with the same parameter types, or the rename would fail to compile. getCacheVersion2 is public, so other classes probably call it and have to be switched to getCacheVersion. I'll search the project for every use of the old names, including reflection or string references, though those are unlikely. getCache2 and putCache2 are private, so only this class uses them.

The edge cases stay exactly as they are because the bodies don't change. The default is still "0.0". A response without "bank_version" still yields "", which never equals "0.0", so it is always stored. getCache still returns the response unchanged when there is no cache entry and null on an exception. Callers that dereference supportBankJson still depend on that null only appearing in the exception case. I'm not touching that here. The synchronized modifiers stay, so reads and writes still don't interleave.

A test should pin down that the behaviour holds under the new names. getCacheVersion should return "0.0" on empty prefs and on a malformed entry. After putCache, getCacheVersion should return the stored "bank_version". getCache should return the response unchanged with no cache entry and merge cached lists when an entry exists. A logging check can confirm that a forced failure still produces "getCacheVersion() error:" followed by the exception message, so the log text is unchanged.